The login test only drives the login presenter directly and checks that a view callback fires. It never proves that a user can open the login screen, type an email and password, tap the sign-in button and end up signed in. We want that whole path covered, from the screen a user actually sees, so that regressions in the screen's wiring are caught.

Right now emailPasswordSignsIn builds a LoginPresenter over a recording view proxy. It calls loginByMode with the email, password and mode 1, waits for a view call "a" with an Integer argument, and checks that argument is 15. After that it checks that the user instance is logged in with ann@example.com. This proves the presenter and SDK work together, but it skips the activity entirely. The layout, the input fields, the button binding and the finish-on-success path can all break while this test stays green. The class comment already speaks of "the login screen's presenter", and I am reframing it around the screen, route "login", with the presenter's wrong-password branch kept as a separate test.

I want the test to start from the service entry, with new LoginServiceImpl().a(activity). It should take the intent that this launches and build LoginActivity from it. From there it fills getAccount() and getPassword() and clicks the content view's child at index 3, which is the sign-in button. That index is fragile, so I need to check it against the layout. Fill-in access to the fields probably needs those getters on the activity, so the screen class has to change too. Login is asynchronous, so I idle up to 300 rounds until the screen is finishing. Then I assert that it finished, that isLogin() is true and that the email matches. This follows the same screen-level style I'm applying to the family and time-zone tests.